When a VR page is refused because the small floating window is already showing a VR viewing, the refused page stays listed among the open VR pages even after it is destroyed. The list of open pages should only hold live pages, because keep-alive stops when the open ones end.

Today VrBaseWebViewActivity.onDestroy records the back action when the page did not close itself automatically. It then stops LogInfoManager in every case. A page normally leaves the static mActivitys list through onDetach, which is driven by its fragment's onClose. A page refused while the small window shows (the "VR带看进行中" toast) finishes before that callback runs. It is destroyed but stays listed, so the bookkeeping that decides when the keep-alive ends counts a dead page. I'll make onDestroy call onDetach(true) if mActivitys still contains this page. That guard keeps the normal path from detaching twice.

I'll also move the LogInfoManager stop inside the not-auto-finish branch, so an auto-finishing page doesn't stop logging for others. That needs a look at onDetach and its callers. In FloatViewManagerTest, after the refusal, I'll read mActivitys by reflection and assert that no listed activity is destroyed. The existing logout and window checks should still pass.